The topic detail list item needs to build and show the same labels as the category and rank lists. A film should show its styled Douban score. A finished series, anime or short drama should show its total episode count followed by "集全".

For type_pid 1, the item sets score through DeviceUtil.getStyleText when vod_douban_score is non-empty, and it leaves setNum null. For type_pid 2, 4 or 31, a vod_isend of 1 builds "vod_total + 集全"; any other value builds "更新至" + vod_serial + "集". The category-result and rank items now take the styled score from AppUtils.getStyleText, so I switch to that call to match them. They also write vod_total.toString() before the suffix. This suggests vod_total is probably numeric, and in Kotlin a number plus a String does not compile.

A shared helper, fillChannelScoreAndSetNum, already fills score and setNum. I keep the local logic anyway for now. I would first have to check that its else branch, which uses collection_new_title, matches what this item does for other types.

A test should pin down:
- a film with a score gets a styled score and a null setNum;
- a film with an empty score leaves score unset;
- an ended series reads as the number followed by "集全";
- an ongoing one reads "更新至…集".